After a logged-in user logs out, the next person who continues without registration keeps that user's custom cycle length, even though the rest of the user's data is cleared. A guest should start with the default 28-day cycle so one person's settings never carry over to the next.

Today LogOutAsync clears the preferences, restores only the language, and sets is_logged to 0. The process-wide Settings singleton still holds the averages it loaded earlier, so a guest who continues right after logout sees the old user's cycle in the settings tab. The cause is the cached instance, not the stored data. I reset it by calling Settings.setsInstance(null) after the clear, so the next getInstance reads the cleared preferences. That is simpler than resetting each field by hand, which would miss fields added later. The language code must survive the clear. Settings and LogOutAsync use different preference keys for the language index, so I make both use shared constants in Consts.

In the account test, the logged-in user sets the period through the picker (pick(32)) before logging out. After logout the test continues as a guest and checks that period_edit_text reads the settings_tab_auto format with 28 days, which pins down that the cached value was dropped.